The comments in the volume histogram window mislead readers. The comment in the reset menu handler says the lists it clears are the observer's own lists, so clearing them empties the observer's data. That is not how it works: they are copies, and the observer's data only empties when the cleared lists are handed back. Separately, the doc block describing how bin counts become plot points sits above the wrong method. The comments should match the code so later changes to reset or plotting rest on a correct picture. Behaviour must not change.

The reset handler on menuReset clears a set of lists and passes seven of them to setHistData, in the order update() reads them. Its comment says the lists are cleared in place and that, being the observer's own lists, this empties the observer's data too. But the lists come through fromBin1. That helper builds a new ArrayList from subList(1, size), or a fresh empty list when the input is empty, and its javadoc calls the result a copy. So clearing them touches nothing in the observer. The data is emptied only because setHistData hands the cleared lists over. Someone trusting the current comment might drop the setHistData call as redundant and break reset. I'm rewriting the comment to state the copy semantics and give setHistData credit for emptying the data. I'm keeping the note about the order matching update().

There is also a dash-framed comment block reading "Converts histogram bin counts into plot points; the bin at index x is plotted at x + 1". It sits directly above fromBin1's javadoc, but it describes createData: createData maps counts like [4, 0, 7] to points (1,4), (2,0), (3,7). I'm moving the block down to sit above createData. I could have turned it into a javadoc, but I'm keeping its existing form so this stays a placement fix only.

Nothing executable changes here. The related edit in the energy histogram is likewise only re-indentation inside the ob != null branch of update(). What a test should pin down is the behaviour the corrected comment describes. After reset, the observer's data is empty. Clearing lists obtained from fromBin1 without calling setHistData leaves the observer's data unchanged.